The two helpers that turn battery-saving (eco) mode on and off in EcoFuncs, setUseEcoMode and setUseEcoModeFlag, take a boolean parameter named `disable`. Their own Javadoc says true turns the feature on, and the value is stored unchanged as "pref-key-eco-mode". Anyone reading a call site or the signature will assume true switches eco mode off. That invites inverted calls, and a comment currently has to explain the contradiction. The parameter should read the way it behaves, with no change in behaviour.

Right now setUseEcoMode takes `boolean disable`, writes it straight into the "pref-key-eco-mode" preference, commits, refreshes the widget, and then, if the "pref-key-eco-show-status" preference is set, passes the same value to NotifyStatusBar.setNotice. That preference's default is false in one branch and true in the other. setUseEcoModeFlag writes the same key from the same parameter but skips the widget update and the notice. In both methods, true stored means eco mode is on, which matches the Javadoc ("true = 電池節約機能を有効にします"). Only the name `disable` is wrong, and the inline comment in setUseEcoMode exists purely to warn readers about that.

I could invert the value to make the name true, but that would flip what every caller gets and what sits in existing stored preferences. Renaming the parameter to `enable` costs nothing at runtime and makes the signature, the Javadoc and the stored semantics agree. I'll rename it in both methods and in both @param tags, and update the uses in putBoolean and in the two setNotice calls. Once the name says it, the explanatory comment in setUseEcoMode no longer adds anything, so I'll drop it. I'll keep the comment in setUseEcoModeFlag, because it describes a real difference between the two methods.

Java parameter names don't affect callers, so no other file needs editing. Call sites are still worth a look, in case someone already passed a negated value because they trusted the old name. A test should confirm that calling either method with true leaves "pref-key-eco-mode" set to true, and with false leaves it false.